Analytics calls for AppsFlyer go through an unclearly named `trackEvent3` variant in many screens, including this live feed's gems badge show and click. Callers should use the ordinary `trackEvent` name consistently, so the tracking API is readable and the odd variant can be retired.

In this fragment, when the gems icon is shown instead of the VIP badge, and again when that icon is clicked, the code fires Umeng, AppsFlyer and StatsTracker events. Only the AppsFlyer call uses `trackEvent3`, while the trackers next to it use `trackEvent` or `onEvent`. The suffix says nothing about how it differs. It is used the same way elsewhere: the home fragment, the pay fragments, the plaza, god-girl and host-square "sayhi" paths, the subscription screen, the Me fragment and the IM conversation list. HostSquareFragment also calls `FirebaseTracker.trackEvent3`.

I am switching every caller to `trackEvent`, keeping the exact event names ("hot_gems_show", "hot_gems_click"). I am not adding a wrapper or alias, because two names for one call is the confusion I want to remove. I still need to check that `AppsFlyerTracker.trackEvent(String)` exists and sends a plain event in the same way `trackEvent3` does. Once no callers are left, the old method can probably go. A test should check that each touched path sends AppsFlyer exactly one event with the same name as before.